Image loading across the app runs through several unrelated helpers: ImageLoadUtils, ImageLoadUtil, ImageUtils and more than one ImageLoader, each from a different package and with different method names. We want a single helper with one calling convention used everywhere, starting with the card adapters. Then the bank icons, card backgrounds and QR images all load the same way and only one implementation needs maintaining.

MyCardAdapater loads the bank icon and the card background through com.albeza.v2_library.utils.ImageLoadUtils.loadImage, passing a URL, the target ImageView, a placeholder and an error drawable. Its sibling adapters and activities call other helpers instead: ImageLoadUtil, ImageUtils.load, ImageLoader.display, ImageLoadUtils.load. The effect is the same each time, but the names are spread over different packages and methods. I'm adding one Glide-backed core.ext.app.image.ImageLoader with two overloads of loadImage: one takes just the URL and view, the other also takes placeholder and error resource ids. Reusing one of the existing helpers would leave the question of which package owns image loading unanswered, so I'm adding a new one. Every call site moves to it.

In this adapter the swap is only the import and the class name. The argument order already matches, so the default_bank_icon and default_bank_bg fallbacks carry over unchanged. I'm keeping the TextUtils.isEmpty guards as they are. That means a recycled row with an empty URL still shows the previous card's image, as the comment says. Clearing the view in that case is a separate decision, and I'm not making it here. A test should confirm that a non-empty URL reaches Glide with the given placeholder and error drawables, and that an empty URL triggers no load at all.